Rich push notifications (big-picture, banner and background-image styles) sometimes lose their images or fail while the notification is being built. The image downloads use a stored context field rather than the context the caller supplies for that notification, and that field may be unset or out of date. Notification images should always be fetched with the caller's context, so that expanded icons, banners and backgrounds show reliably. The same problem exists in the other push notification builders.

In this notification helper, each style-building method already gets a `context` from its caller. It does not use it for the image fetches, though. The big-picture style's `bigLargeIcon`, the banner `remoteViews.setImageViewBitmap` on `com.tms.sdk.R.id.image`, and the two `R.id.push_backgournd` background layouts all call `lib_util.getBitmapFromURL(..., mContext)`. The object's `mContext` field is set at some other time, probably not on every path that reaches these methods. It can be null or refer to a different context than the one building the notification. The three RemoteViews fetches sit inside try/catch blocks, so a failure there is only logged and the notification posts without its image. The `bigLargeIcon` call is not wrapped, so a failure there would probably break the whole build. I still need to check what `getBitmapFromURL` does with the context it receives.

The simplest fix is to pass the method's `context` argument to every `getBitmapFromURL` call. Trying to make sure `mContext` is always initialized would mean tracking every entry point, and the builders already depend on `context` for the rest of their work. The `PushMessageSolver` classes carry the same `PushUtil.getBitmapFromURL(..., mContext)` pattern in their big-picture, banner and background builders, so they need the same change. I should also search for any remaining `mContext` passed to an image fetch. A test should build each style on an instance whose `mContext` was never set, then check that the image fetch receives the supplied context and that no exception reaches the caller.